The address-list presenter and several sibling presenters refer to navigation and logging through opaque names like `i.a.a.f_2`, `router.f`, `router.d` and `j.a.a.a_4.c`. Nobody can tell from reading them what a call does. This makes screens hard to follow and hard to change safely. These references should use the readable public router and logging APIs, and navigation and error logging should keep behaving exactly as they do now.

Today `MyAddressPresenter` takes its router as `i.a.a.f_2`. `addNewAddress` and `openAddressDetails` call `router.f(...)`, and `goBack` calls `router.d()`. Both private error-logger objects call `j.a.a.a_4.c(error)`. Going by how the same calls are used elsewhere, `f` is forward navigation, `d` is exiting, and `a_4.c` logs an error. So I plan to type the router as `ru.terrakok.cicerone.Router`, use `navigateTo` and `exit`, and log with `timber.log.Timber.e`.

I am doing the same mapping across the other presenters so that one name means one thing everywhere. In those presenters `j` becomes `replaceScreen` and `c` becomes `backTo`. In this file I use fully qualified names, as the existing code already does, and leave the imports alone. The constructor type has to match whatever the DI setup supplies, which probably needs a look.

Behaviour should not change. `openAddressDetails` still shows the empty state first and only navigates when `selectedAddress` is non-null. A test should check that `addNewAddress` navigates to `MyAddressGeocodingScreen` with the same `GeocodingScreenData` keys. It should also check that `goBack` exits and that `openAddressDetails` does nothing when no address is selected.